The favorite heart and the word beside it each look up the heart_favorites_icon colour on their own. The two should share a single colour, so the label always matches the heart and a later colour change cannot leave one of them behind.

In IconFavorite, the Row draws an Icon whose tint is colorResource(id = R.color.heart_favorites_icon). Next to it is a Text showing the favorite string, and it calls the same colorResource again for its color. Both read the same resource, so they match today. But the pairing depends on two separate calls staying in step. The other icon-with-word buttons in this package are being moved to a shared IconWithWord that takes one tint for both the icon and the word. This heart uses a Row with the word to the side and labelSmall styling, not the 8.sp word underneath, so it does not fit that shape.

So I keep the Row layout and resolve the colour once into a local val color just before the Row, then pass it to both tint and color. Layout, text style and the click handling through localOnClick stay as they are. There is no behaviour change to test. A preview or screenshot should only confirm that the heart and its label still render in heart_favorites_icon.